The gateway POJOs, NotificationTemplate among them, map their JSON keys through the `json.JsonKey` annotation. The project wants to parse and emit these payloads with Gson. Each field has to keep its current wire name (dlv, cat, dcd, orig, act, ccd, fc) so existing payloads still round-trip.

NotificationTemplate declares seven fields, each tagged with `@JsonKey` giving its JSON name. Gson ignores that annotation and falls back to field names. Here every key already equals its field name, so this class would probably work without any annotation. Others like RecordTemplate map `column`/`row` to "c"/"y" and would break. For consistency and explicitness I swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with the same string, and replace the import. I'm not writing a custom field-naming strategy or a `JsonKey` adapter. `SerializedName` is the idiomatic Gson mechanism, and the keys are already literal per field.

The same swap applies across the other templates in the package: ApItemTemplate, the Ap* lists, ReferenceTemplate, ModeInfoTemplate and so on. Any remaining users of `json.JsonKey` and the parsing code still need a look. A test should deserialize a sample notification with Gson and check that every field, including the Integer `ccd`, is populated. It should also confirm that serializing emits the same keys.